Several names in the ESS classes tell a reader nothing. There are parameters and locals called `v`, `vector`, `temp` and `tmpObject`, and one is misleading: `userDataCMSContentInfo` in `ESSReceipt` actually holds the outer signedData content info. I want these renamed so they describe what they hold, with no change in behaviour. That makes the receipt parsing path easier to follow and review.

In the `ESSReceipt` constructor that takes an `InputStream`, the last parameter is a `Vector` named `v`. The only thing done with it is passing it to `addDigestAlgorithms`, so I'll call it `digestAlgorithms`. Further down, the local `userDataCMSContentInfo` is what `entity.getContentInfo()` returns. The code checks it with `CMSSignedContentFactory.isSignedData` and casts its content to `CMSSignedData`. The user data only comes later, from `retrieveEncapsulatedContent`. The current name mixes the outer wrapper up with the inner content the comments describe, so `signedDataContentInfo` is more accurate.

I'm only renaming locals and parameters. Fields and method signatures stay as they are, so callers are unaffected. The one exception is that Javadoc `@param` tags have to match the new parameter names, as in `ESSSecurityLabel.fromASN1Object`. The sibling classes (`ESSSecurityLabel`, `ESSSecurityCategories`, `ESSContentHints`) get the same treatment so the package reads consistently. I need to check that no new name shadows a field. For example, `categories` in `setSecurityCategories` must not clash with the `securityCategories` field. No new tests are needed. The existing receipt and security-label tests should pass unchanged, and that confirms behaviour has not moved.